Several map, overlay, image-viewer and JSON helper classes are being converted to Kotlin, and their getter/setter methods become properties. Kotlin callers such as the data export screen still call the old Java-style accessors. They need to use the property form so that the project compiles and reads idiomatically.

In this fragment the NDVI tile overlay receives its land extent through setBoundPoints before the camera zooms to bounds. The export file list opens an ImageViewFragment configured with setImage(file). The HD map share request serializes its keys through JsonUtils.getGson(). Once those types declare Kotlin properties, probably boundPoints, image, and a gson value on the JsonUtils object, the Java-style accessor calls stop resolving. So I switch to property assignment and property reads. Behaviour should stay the same: the same points, file and Gson instance are passed.

The same change has to happen at every other call site: QRCodeDialog, InspectRouteSettingsFragment (the seek bars' min/max/step and AppExecutors.DISK_IO), FlightMapFragment and InspectionFragment (overlay visible, lands, land, MapManager.instance). I still need to check for remaining getX/setX calls across the project. There is no logic to test, so a full compile plus a quick check that the export screen still zooms, opens images, and builds the share request is enough.